This class still uses a bundled, in-house copy of the reflection helper from the utilcode library, under the project's own package. We want it to rely on the standard upstream utilcode library instead, so the duplicated helper code can go away and the project tracks the maintained library. The hidden-API dialog suppression has to keep working as before.

Right now closeAndroidPDialog imports ReflectUtils from the project's own libls.utilcode package. It types its handles as the nested ReflectUtils.Reflection, which ReflectUtils.reflect returns in that copy. Then it calls get() to obtain the Class for PackageParser$Package and for ActivityThread, and continues with plain java.lang.reflect calls. Moving to the upstream com.blankj.utilcode ReflectUtils means the import changes. In that version reflect() probably returns a ReflectUtils instance directly rather than a nested Reflection type, so both local variable declarations need the outer type. The get() calls and the rest of each block stay as they are, provided upstream get() also returns the wrapped Class for a class-name reflect.

Both try blocks catch their own failures, so a mismatch in behaviour would fail silently instead of crashing. That makes it worth checking that get() really yields the Class object. Elsewhere the build needs the upstream dependency, and other users of the bundled copy probably need the same migration before that copy can be deleted. A test on an Android P-era runtime should confirm that both reflected steps run without hitting their catch blocks.